The options screen mixin writes out net.minecraft.network.chat.Component by its fully qualified name every time it is used: in the TELEMETRY field, the constructor parameter and the experiments button label. That makes the class noisy and harder to read than the rest of the mod. It should read like ordinary Java, with no change to how the telemetry match or the experiments button behaves.

OptionsScreenMixin extends Screen. It keeps a static TELEMETRY component made from "options.telemetry", and when it finds the first matching widget it places a button labelled "experiments.uncrafting_tools.button" just below it, which opens ExperimentsScreen. Each mention of Component spells out the whole package. It compiles and works, but it is clutter. The file already imports other Minecraft client types, so nothing seems to prevent a normal import. I can't see any other type named Component imported here that would clash. I'll add a single import of net.minecraft.network.chat.Component and use the short name in the field, the constructor and the button label.

This is a readability cleanup only. The translation keys, the button position and width logic, the setScreen callback and the early return after the first match all stay as they are. The other cleanups going in with this one (inlining a local in CraftMemoryHelper, a method reference for the ticker) are in other files and don't touch this one. No new test is needed. A build that compiles, plus a quick look that the experiments button still appears under the telemetry option, is enough.